The Swing UI tests share helpers in an ad-hoc way. The metadata-table builder lives in DiagramTest, even though UnionTest, SubQueryTest and others use it. Each dialog-driving test also spins up its own thread to wait for and answer a modal window, each with its own error handling. Consolidate these shared helpers so the tests stop depending on one another's internals and handle failures the same way.

Right now UnionTest calls DiagramTest.table three times to build the Orders and Customers metadata tables. SubQueryTest and DiagramTest's own ordersAndCustomers do the same. Alongside that, OfflineMetadataTest keeps its own drive/finish/failures machinery, while DiagramTest and SubQueryTest write out raw threads that call awaitWindow or awaitWindowWith and then wrap exceptions. I'm moving table out of DiagramTest. The other callers now point at QueryStatisticsTest.table. That class probably already needs the helper, or will own it from now on, so I should check that its signature (qb, name, fields...) and behaviour match. Behaviour means naming without the parser and adding the table to qb.getMetadataContainer().

For the dialog threads, I'm replacing them with a single SwingSupport.drive that returns a Future. Callers then call get() and get the failure back instead of joining and losing it. In UnionTest only the table calls change. DiagramTest.showQueryBuilder stays where it is, so that import path is unaffected. The tests should keep asserting exactly the same SQL, for example "SELECT *\nFROM Orders\n\nSELECT *\nFROM Customers". That shows the move changed nothing about how the tables are built.